Several statics in the IntHashTable class carry names that say nothing about what they hold. The counter that player and NPC update reading uses for queued update indices is called `mode`. The tick that entities stamp as their last update is called `spare0`. The method that picks the colour tag for a level difference is called `pickByDistance`. Anyone reading the update path has to reverse-engineer these meanings. They should be renamed to describe their actual roles, with behaviour unchanged.

Today `IntHashTable.mode` is reset to 0 at the start of PlayerUpdate.read and bumped each time an index goes into Animation.updateIndices, from ClientUtil's movement reading and from the new-NPC loop. It is then the bound of the loop that reads update blocks, so it is a count of pending updates. Calling it a mode misleads. The odd writes in this class (61, 126, 5) sit under guard parameters and look like dead branches, so they don't argue for another meaning. `spare0` is compared against `lastUpdateTick` to decide whether a removed player is really gone, and it is used to set `friendsUpdateTick`, so it is the loop cycle. `pickByDistance` takes a target and own level and returns the colour tag text, and the test checks it against tags like "@red@" and "@gre@". A name about the level colour tag fits better than one about distance.

I'm renaming these to `updateCount`, `loopCycle` and `levelColourTag`. I'm not wrapping the old names, because nothing benefits from aliases and they would keep the confusion alive. Every reference in PlayerUpdate, BitFlags, ClientUtil and LevelColourRulesTest must follow, along with the same-pass renames in those files, such as `SceneRenderer2.packetSize` and `Npc.definition`. I still need to check the rest of the project for stray uses. The existing colour-rule test already pins the mapping from level difference to tag, and it should pass unchanged apart from the method name. The update-reading tests should likewise confirm that the packet-size check still holds.